When finishing (or otherwise submitting) a delivery task in the new-task screen without filling in the remarks, the app shows "必须填写备注" but still sends the request to the backend. The submission should stop at the warning, so nothing reaches the server without a remark.

In NewTaskActivity, two submit paths check et_remarks_content. When it has text, they copy it into executor_comment. Otherwise one path shows a Toast "必须填写备注" and the other calls ToastUtils.shortgmsg with "必须写备注". In both cases the code then falls through: it reads token_a from SpUtils and goes on to build and send the request. So the warning is only cosmetic. The request goes out with an empty or stale executor_comment, probably to executeHouseDeliveryTask for the finish path.

The smallest fix is to return right after each toast. This keeps the existing check and messages unchanged. I could restructure the method around an early guard, but a return in the else branch does the same with less churn. A test should open the task via copied pictures, tap tv_complete with the remarks empty, assert the "必须填写备注" toast, and assert no executeHouseDeliveryTask call was recorded.